Re-login with a stored session does not work. The SDK wipes the saved auth token before reading it, so the token path always reports failure. Even then it keeps going and sends a request. That request also never carries the gamertag, password or token. Separately, the service heartbeat is set up at init but never runs. Sign-in should resume from the saved token, and lifecycle reporting should be active.

In the session login, I load the saved credentials and then call sessionStore.setAuthToken("") along with the OAuth resets. Only after that, in the no-gamertag branch, does the code check sessionStore.getAuthToken(). So authTokenExisted is always false and callback.onFailure() fires on every token login. Worse, nothing returns after that call. The code goes on to build an HttpRequest and execute it, so a failure and a later success or error can both reach the same callback. Even on the gamertag path, params is filled but never attached to the POST to "session". The server gets an empty body.

I'll read the token into a local before the stores are cleared and use that local for both the check and params.put("auth_token", ...). Then I'll return right after onFailure. I keep the clearing itself, since a fresh session should replace the old one. I'll set the body to a JsonStringEntity of params.toString(). Its UnsupportedEncodingException becomes a JSONException, which the method probably already declares. In init, ServiceHeartbeatController is constructed but never started, so I call start() once after construction. Tests should pin three things: a stored token reaches the request body, an empty token gives exactly one onFailure and no HTTP call, and gamertag/password appear in the POST body.